Feeds and folders need their own management screens: one page per folder listing its feeds, where tapping a feed lets the user edit it, move it to another folder or delete it, and a folder list where tapping a folder lets the user rename or delete it. The existing feed edit dialog and folder edit dialog should open from these screens, already filled in with the chosen feed or folder and the available folders. The opened dialog must keep that data when Android recreates it. Both dialogs should look and behave the same as the other themed dialogs in the app.

FeedEditDialog currently themes its views through extension-style calls: applyTheme() on each TextInputLayout, setAccentColor on the URL and name fields, styleButtons() on the built AlertDialog, displayName() on a Folder, and Dimens.toPx(7) for the dropdown corner radius. The neighbouring FolderEditDialogFragment already uses the helper objects: TextInputLayouts.setup for its input layout, and SystemDns.setCursorTint is the cursor call I'm moving it to. I'll switch this dialog to the same helpers. That means TextInputLayouts.setup, SystemDns.setCursorTint for the cursor tint (the name is unclear for what it does, but it is the shared entry point), Dimens.dp(7), Dialogs.setupDialog(dialog) after create(), and OptionTrie.displayName(folder) for the folder label. Then both dialogs style their fields, cursors and buttons through one path. I still need to check that each helper does what the extension did, especially that Dialogs.setupDialog colours the buttons the way styleButtons did.

The initial folder text needs care. It was a nullable safe call on the result of lastOrNull over folders matching feed.sortOrder. Wrapped in let, it still passes null when no folder matches, so setText(…, false) behaves as before and the adapter still lists every folder.

The real gap is construction. The new ManageFeedsActivity needs to open this dialog for a specific feed with its folder list, and the folder screen needs the same for FolderEditDialogFragment. Both dialogs get their data from arguments rather than constructor parameters, because the system recreates a DialogFragment through its no-argument constructor and restores its arguments. So I'll add a companion factory to each that fills a Bundle. For the feed dialog the keys are "KEY_FEED" and "KEY_FOLDERS", which must match what onCreateDialog reads, so I need to confirm those key names. I wrap the folders in a fresh ArrayList for two reasons. putSerializable needs a Serializable object, and a plain List gives no such guarantee. Also, the activity's own folders list is cleared and refilled on every loadFeeds, so the dialog should hold its own copy. Feed and Folder themselves must be Serializable, which is also worth checking. I'll mark the factories @JvmStatic so any Java callers can use them without going through Companion.

The updateAction and deleteAction callbacks are still set by the caller after construction. They do not survive recreation, which is outside this change. A test should create the dialog through the factory with a feed and several folders and read the arguments back. It should check that the folder field shows the name of the folder whose id equals feed.sortOrder, and that it is empty when none matches. It should also check that recreating the fragment restores the feed and the folders.